On the renter's "my rentals" list, paging by ten works, but other ways of showing the list again can go wrong. Switching to the car-rentals tab and back should leave every booking listed exactly once. When a new booking is confirmed, the list should come back to its first page with that booking at the top. Without this, renters see repeated or out-of-place bookings.

In RentACarFragment, setUserVisibleHint calls getMyRentalsData whenever the fragment becomes visible, but it keeps whatever pageNumber the scroll listener last reached. After the renter scrolls to page two, switching tabs and coming back probably requests page two again instead of page one. So I reset pageNumber to 1 there. The "new_booking" and "message_read" receivers are registered on every view creation, even when the receiver object already exists. They are only unregistered on destroy, so one broadcast can trigger several reloads, which is probably where doubles come from. I move the registration inside the receiver == null guard. In the scroll listener, the progress footer is added only when pageNumber == 1. I change that to "add it if no footer is attached", and make it non-selectable so taps on it do nothing. I also set loading before calling getMyRentalsData, because the offline branch clears it and setting it afterwards undoes that.

The test should extend rentalsListPagesByTenWithoutDoubles. After eleven rentals have loaded, it taps tv_my_car_rentals and then tv_my_rentals, and expects eleven distinct ids in eleven rows. Then it books once more, sends the "new_booking" broadcast the way ActivityConfirm announces a booking, and expects ten rows with the new booking first.